The coupon detail screen builds its fragment with FragmentManager and FragmentTransaction calls named a() and b(), whose meaning is unclear. It should use the readable support-library calls: begin a transaction, replace the container's fragment, commit it. Then maintainers can see what happens.

Right now, when feedId is not empty and a FragmentManager exists, the activity calls fragmentManager.a(). It then calls transaction.b() with the container id and a new CouponDetailInfoFragment. Last it calls transaction.b() again with no arguments. The names say nothing, and two different operations share the name b. Reading the intent, the first is beginTransaction(), the second is replace() into R.id.fragment_container, and the last is a commit. I'm choosing commitAllowingStateLoss() over commit(). That matches how TutorialActivity is handled alongside this. MemberActivisionActivity uses plain commit() in its isFinishing()-guarded paths, but this callback probably runs after an async step, where the state may already be saved.

The TextUtils.isEmpty check and the null check on fragmentManager stay as they are. No back stack entry is added, so Back leaves the activity instead of popping the fragment. A test should check that a non-empty feedId puts a CouponDetailInfoFragment into fragment_container built from feedId, infoType and isOwner. It should also check that an empty feedId adds nothing. Other call sites in the project that still use these unclear names probably need the same treatment and should get a look.